When a user font file has the same name as a bundled font, the text manager screen lists that name twice, once for each font. As a result it has more rows than there are saved sort entries, and it no longer matches the editor's font list. Each sort entry should produce at most one row.

loadFonts walks the saved sort beans. For each bean it scans FontManager's fonts and adds a TextMangerBean for every font whose name matches. A user file such as Roboto.ttf that sits next to a bundled Roboto therefore yields two rows for a single sort entry. The row count then drifts from getSortBeans().size(). Saving the order on OK probably writes the duplicate back, or makes the list grow each time the screen is reopened. The editor's font list keeps only the first match, so the fix is to stop the inner scan after the first hit. I prefer this to de-duplicating FontManager.fonts, which could affect other callers. Entries with no matching font still make no row, and fonts missing from the sort list are still skipped. The Javadoc needs updating to say this.

The test should set up the case where the order is saved first and the clashing file arrives after it. It should then open the manager, check that the adapter count equals the number of sort beans, press OK, and repeat. The repeat catches any duplicate that gets persisted.